When a full-screen video ad finishes loading, the load listener files it into a per-slot cache on UnionAdLoader, then sorts that slot's list and logs its size. The cache it writes to is out of step with the one the rest of the loader now uses for this kind of ad. Full-screen ads cached here should go into the same per-slot store the loader reads from, so preloaded ads are found and counted consistently and are not left in a map nobody reads.

Right now FullScreenLoadListener keys everything off UnionAdLoader.bsoFullScreenVideoAdMap. For the slot ID it checks containsKey. If the slot is there, it appends the ad and re-sorts the list with FullComparatorSort. If not, it makes a new ArrayList holding just this ad. Afterwards it logs the list size for the slot. The reward-video listener that goes with it is moving from rewardVideoCacheMap to rewardVideoAltCache, and it already uses UnionAdLoader field names that are being realigned. The full-screen counterpart in the loader is fullScreenVideoAltCache, so this listener should target that map.

The fix is a straight rename of the target map at all four use sites: the containsKey, the get-add-sort, the put, and the size in the log. I am keeping the rest of the logic as it is. The sort comparator, the fresh-list branch, and the try/catch that logs the exception message all stay unchanged. I am not switching to a compute-style insert. The reward listener keeps the same containsKey/put shape, and matching it keeps the two listeners parallel. One edge case stays as it is: containsKey followed by get is not atomic on the concurrent map, but that is existing behaviour.

Other code still needs a check. Wherever the full-screen ads get consumed or validated, it has to read fullScreenVideoAltCache and not the old map, otherwise ads would be written and then never looked up. I also need to confirm whether bsoFullScreenVideoAdMap still has any other readers or writers. A test should load two full-screen ads for the same slot and check that both end up in fullScreenVideoAltCache under that slot ID, in FullComparatorSort order.